In the group member grid, recycled cells keep stale state from earlier rows. A cell that was flashing its delete label can show up for another member still flashing, and it can still respond to clicks or long-presses meant for the previous member. Each cell should start clean every time it is bound, so delete affordances only appear where the user actually asked for them.

In getView, a reused convertView comes back with whatever listeners and flags it was given the last time it was bound. The long-press path sets a click listener on finalConvertView that hides the label and calls stopFlick. Nothing clears that listener, or the long-click listener, when the same view is bound to a different position. If the label was visible when the view was recycled, it stays visible and keeps flashing. Before doing anything else after getting the holder, I'll reset convertView by nulling both listeners and clearing clickable and long-clickable. Then, just before reading the label's visibility for the delete decision, I'll stop the flick and hide the label if it is visible, so k reflects a clean cell.

Inside the dismiss click listener, I'll only stop and hide when the label is actually visible. Afterwards the listener removes itself and clears clickable, so it fires once and doesn't linger. Clearing clickable matters because a clickable item view probably swallows the grid's own item clicks. A test should scroll a cell with the label showing off screen and back, and check that the recycled cell has no label, no animation and no leftover handlers.